The card-tracker request builder in com.og.protocol.game does not compile. It names protobuf's nested types, the message descriptor, the generated-message builder base class and the unknown-field-set builder, through `$` spellings that javac does not resolve in source. Sibling builders in the package have the same problem, so the protocol module cannot build. Please make this builder compile against the protobuf library while keeping its current behaviour. That covers building and freezing the repeated card-track list, appending values, returning the descriptor, and merging from a stream in a way that keeps the unknown fields already present.

The builder extends a raw `GeneratedMessage$Builder` and imports `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. In source code a nested class is written with a dot, so those imports point at top-level types that do not exist and compilation fails. The class's own name, `OGLordProtocol$OGReqCardTracker$Builder`, is different. It is a legal identifier for a top-level class in this package, and the message type `OGLordProtocol$OGReqCardTracker` is referenced the same way, so I leave both alone. What needs fixing is every reference to a protobuf nested type.

I plan to import the outer classes, `Descriptors` and `GeneratedMessage`, and qualify the nested ones at each use. That means `GeneratedMessage.Builder` in the extends clause and in the static `addAll` call, `Descriptors.Descriptor` as the return type of `getDescriptorForType`, and `UnknownFieldSet.Builder` for the local in `mergeFrom`. `UnknownFieldSet` is already imported, so its separate builder import can simply go. I could import the nested classes directly instead, but a bare `Builder` would read confusingly inside a class that is itself a builder. The qualified form is also what the sibling builders are moving to, including OGReqShowMsg, OGReqRecordescape, OGReqXuanBeiFee and OGStartIndict. I keep the superclass raw here, as it is now, because adding a type argument is a separate change that could ripple into the return types.

There is one spot in `buildPartial`. The freeze check compares `userCardTrack_` with `Collections.emptyList()` by identity and only wraps the list in `unmodifiableList` when it is not the shared empty list. Writing `Collections.EMPTY_LIST` names that shared instance directly. It fits the raw, untyped style of this class and avoids generic inference on a raw field. In the JDK, `emptyList()` returns that same object, so the comparison should behave as before, but I still need to check how the field is initialised in the message class. The comment about identity stays accurate either way.

Other builders in the package probably carry the same `$` references, so the whole module needs a pass. A test should pin down the following. Building with no tracks leaves the shared empty list untouched. Building after an `addAll` returns a list that rejects modification and keeps the values in order. Any use of the builder after `build` still fails as its class comment describes. A repeated `mergeFrom` keeps earlier unknown fields and adds new ones. Above all, the package has to compile.